The client start test only covers the path where WelcomeActivity's version check fails because no server is running. Nothing checks what happens when the server answers. The app's real start-up behaviour is untested in both directions. Nobody confirms that a matching version goes on to HomeActivity. Nobody confirms that a newer server version shows the update prompt, "有新版本，是否现在更新？", and that accepting it opens the update URL the server gives. The start-up test should run against a stub server and cover both outcomes, so regressions in the version check and the update flow are caught.

Today ClientStartsTest starts from WelcomeActivity with no server behind it. The version check simply fails and the test moves on to HomeActivity with its three tabs. It ends by asserting that tapping the orders tab as a logged-out user starts UserLoginActivity, reading the next started activity straight off the home activity's shadow. So the start-up path is only exercised in its failure branch. The update prompt is never reached.

I want every test in the class to run against the stub server that the new account, search and order tests also use. A @Before that calls StubServer.start() does that. Because LoginService.loginUser is static and the other tests log users in, I also reset it to null there. Otherwise the "not logged in goes to login" check could depend on test order. For the existing assertion I switch to ClientStart.started(UserLoginActivity.class). The other new tests check started activities through that helper, so this keeps them all consistent. I still need to confirm that started reads from the place the login activity is actually launched from.

For the update case I would rather not add a second fake server. Instead I edit the stub's data in place. I take the "client" data, find versions.ANDROID, and set clientVersion to "1.1" so the server looks newer than the app. Then I build WelcomeActivity. The version request probably completes off the main thread, so I wait with ClientStart.until for ShadowAlertDialog.getLatestAlertDialog() to become non-null instead of idling once. Then I check the dialog's message text exactly.

Next I click the positive button and idle the dialog context's main looper. The download intent is probably started from the dialog's context rather than the activity, so I read the next started activity from the application's shadow. The test should pin down that the intent is ACTION_VIEW and that its data string equals the updateUrl read from the same ANDROID entry. That way the URL comes from the server data rather than a hard-coded value. I am assuming the stub server, the ClientStart helpers and the stub data fields (clientVersion, updateUrl) exist as the other tests use them. That still needs a look.